The news list fragment misbehaves when loading fails or the view is rebuilt. A failed "load more" (network error, non-200 reply or unparseable response) leaves the page counter advanced and the footer stuck, so later pages are skipped. A network error also leaves the pull-to-refresh spinner running. Re-creating the view can crash by registering the fragment with the event bus twice. After a refresh the list does not return to the top. All four should behave correctly.

In the view setup the fragment calls EventBus register unconditionally. The comment pairs it with unregister in onDestroy, but the view can be created more than once before onDestroy runs, and a second register of the same subscriber fails. I'll guard it with isRegistered rather than moving the register/unregister pair to other lifecycle callbacks, which would mean checking every place that depends on the current timing. On refresh, setNewData is followed by mRefreshLayout.setScrollY(0). That moves the refresh container, not the list contents, so a scrolled list stays where it was. Calling rvList.scrollToPosition(0) scrolls the list itself.

For load-more, page has probably been incremented before the request. When refreshType == 2 and the request fails, I need to undo that with page-- and call loadMoreFail so the adapter footer offers a retry. There are three failure paths: returnData null or with a code other than 200, an exception while parsing, and onErrorResponse. Each one needs this handling. onErrorResponse also never calls mRefreshLayout.refreshComplete, while the success path does after its try/catch. I'll add that call so the spinner always stops. Tests should cover each failure path with refreshType 2, checking that page goes back down by one and that loadMoreFail is called. They should check that a volley error ends the refresh, that creating the view twice doesn't throw, and that a refresh shows item 0.